Robolectric screen tests in this module use a RecyclerView row helper, Rows, that lives in a UI service package rather than in the shared testing package. Several tests also keep their own private copies of small view lookups. The tests should draw on a single shared screen-testing helper in the testing package, so that row access, text reads, clicks and started-activity checks are written the same way everywhere.

This test for the passenger-flow screen waits until the number view shows "5326", then reads the parking list under ll_park using Rows.await and Rows.text. Rows is imported from com.dravevel.commonnanning.ui.service, which sits apart from Loopers in com.dravevel.common.lqsdjt.testing. Other tests work around gaps in it. The complaint test defines its own private text(activity, id), and the parking-lot fragment test pulls in shadowOf only to read the next started activity. The plan is one Screens class in the testing package. It keeps await with the same view, id and count arguments, and renames the row accessors to rowText and rowView so they cannot be confused with a plain view text lookup.

Here that means the import moves from Rows to Screens and Rows.text becomes Screens.rowText. The assertions stay the same: the first row reads "丹景台1号停车场" and "35", and the request-count check afterwards is untouched. Every other caller of Rows needs the same update, and after that Rows can probably be deleted. Running these tests and getting the same results shows the rename changes no behaviour.